Across the fragments, click callbacks and local variables use vague names such as `obj`, `s` and `s1`, so a reader can't tell what a value holds without tracing its type. In the notes fragment, the filter chip built in the date loop, the "All" chip, and the category passed to `onItemClickFilter` are all called `obj`. The goal is to rename these to names that say what they hold, such as the filter category, the OTS item or the URL. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the filter and click handling less error-prone.

Right now the notes fragment builds its filter chips in a loop over `dateSplit`. It creates a `PlusVideoFilterCategory` named `obj` for each entry, setting its id to the loop index and its name and slug to the date string. After the loop a second `obj` is declared for the "All" chip. That one gets id "-1" and is inserted at index 0 of `listCategoryFilter`, and it is handed to `plusVideoFilterAdapter.setSelectedItem`. `onItemClickFilter` also takes a parameter `obj`, reads its name as the filter, and re-selects it in the adapter. The name carries no meaning, and in the build method it is declared twice in different scopes, the loop block and then the method body. That compiles, but it is easy to misread which object is being selected.

I'll rename every `obj` in this file to `filterCategory`, in the loop, for the "All" chip and in the callback, and leave all logic alone. The two declarations stay in separate scopes as they are now, so shadowing isn't a concern. I keep the inline comments about index 0 meaning "show everything" because they still apply. I'll apply the same naming in the sibling fragments so the shared listener reads consistently: `filterCategory` for filter callbacks, `otsItem` for OTS item clicks, and `groupSubject`, `groupExam` and `testItem` for their types. In `shareTextUrl` I'll rename the two string parameters to `appName` and `url`. The first parameter is unused, as its comment says, but I won't change the signature because callers would need to change too. I also need to update the `@param` javadoc tags, or they will point at names that no longer exist.

Parameter names in Java don't affect overriding, so the listener interfaces don't strictly have to change. Renaming their parameters too is optional. A behavioural test is hardly needed, but the project must still compile. A quick check should confirm that tapping position 0 still restores the full list and that "All" starts selected.